The main screen does not refresh when a track's cache status changes, so progress and finished downloads stay out of date until the playlist reloads. Its error toasts also never show the cache service's error text. The list should update live, and cache error messages should appear.

AudioCacheService already keeps an AudioCache.StatusListener field, `listener`, but nothing outside the service can set it. The activity has a statusListener that calls notifyDataSetChanged, but it has no way to register it. I'm adding a public setter, setStatusListener, so the activity can attach its listener after binding and probably pass null when it unbinds. A setter fits the existing field better than pushing every status change through another local broadcast. A stale listener could outlive the activity, so I still need to check the unbind path and whether the callback runs off the main thread.

The error broadcast has a different problem. The service puts the message under extra.FILE. The activity's receiver reads extra.ERROR_MESSAGE, and FileDownloader also uses ERROR_MESSAGE, so I'm switching the service to that key. A bare error from broadcastError carries no message, and the receiver shows nothing for it. A test should check that the error intent carries the text under ERROR_MESSAGE and that the listener fires when a status changes.